The uikit text extension for reading an input field's value has moved from a getter-style function call to a Kotlin property. The first-initial validator in the add-policy direct form still uses the old call, so it no longer compiles. It needs updating to use the property.

FirstInitialFieldValidator ignores its input string. It reads the live text of field.mGFETField through the uikit extension getTextValueOrNull(), then passes that possibly-null value to isValidFirstInital(). The uikit extensions are being renamed to Kotlin property style: textValue, textValueOrNull and textValueTrimLowerCase. Because the function import no longer resolves, this file has to follow. I change the import and read mGFETField.textValueOrNull instead of calling the function. Behaviour should stay the same, including the null case, which isValidFirstInital already accepts as its receiver.

The sibling validators change in the same way: surname, policy ID, vehicle registration and postal code. The form fragment also moves to property setters such as fieldValidation and isLastFieldOfForm. Any other callers of the old getters still need a search. A test should check that the validator returns the same result for empty, single-character and null field text.